The parameter names and Javadoc on dsIDebugPropertiesManager's lookup methods no longer describe what callers actually pass. The comment speaks of ISA and subfamily, while the real inputs are a file name, a core/PE type, attributes and a database name. Callers are misled about what to supply, so the names and the documented lookup order should match the real meaning.

Right now getDebugProperties takes pISA and pIsaSubFamily. getDebugPropertiesWithAttribute takes an ISA plus a single attribute/value pair. getDebugPropertiesWithDB takes an ISA, a database file path, a path and an extended ISA. The Javadoc repeats the ISA-centric story. What callers really key on is a file name and a core PE type, optionally narrowed by an attributes string or a database name. I am correcting this alongside similar naming fixes in other interfaces such as dsIBreakpointLocation, dsIMemory and dsITargetData. Because Java binds arguments by position, renaming is only free where the parameter count stays the same.

getDebugProperties and getDebugPropertiesWithDB keep their arity and types, so their renames only change documentation. getDebugPropertiesWithAttribute also keeps three String parameters. Its old attribute/value pair becomes one attributes string and a core PE type slot, so existing callers probably need checking. getGenericProperties, getISAProperties and unregisterPath stay as they are. A test should call each lookup with distinct file, core, attribute and database values and confirm each value reaches the implementation in the right position.